The post click listener is still written against the adapter's old holder type and its rowView field. Now that the post list uses a view holder exposing the standard itemView, the listener no longer fits. Tapping a post should still open the details screen with its title and body.

Right now PostClickListener holds a PostAdapter.PostHolder. In onClick it reads holder.rowView's context twice to get R.string.appid, and it discards the result both times. Then it builds an Intent for Post_Details carrying "title" and the post body. The adapter code moving alongside this works with view holders called PostViewHolder, and it reaches the row through holder.itemView. So the field type, the constructor parameter and the rowView access all have to move to PostAdapter.PostViewHolder and itemView. Otherwise this class probably won't compile against the adapter.

I'm keeping the change narrow. The redundant getString calls and the unused postAdapter parameter stay as they are, so behaviour doesn't shift. The Intent keys are what Post_Details reads, so they must not change. Any other callers that construct this listener still need a look. A test should check that a click starts Post_Details with the post's title and body under the same keys.